The comments in the coroutine class that clears the searched-history database refer to methods by single letters ("d", "i", "p"). These letters do not match anything a reader can find in the class, so the comments explain nothing. They should name the real calls: clearAllTables, invoke and invokeSuspend. This way the notes about keeping the two paths in step and about the unused receiver scope make sense.

ClearSearchedHistoryContinuation is a SuspendLambda. Its invokeSuspend gets the database through DatabaseBuilder.Companion.getInstance(viewModel.getContext()) and calls clearAllTables, then returns Unit.INSTANCE. create builds a new instance from viewModel and completion only, dropping the receiver. The class doc and two inline comments describe this, but they name "d", "i" and "p" instead of clearAllTables, invoke and invokeSuspend. That makes the warning to keep invokeSuspend and invoke "in step" impossible to follow. The same problem shows up in the other files being tidied: ViewModelFactory says "m0" where it means ViewModel, and SuggestionsCallback says "w", "o_2" and "p" for Gson types.

The fix is to edit the comment text only. The body of invokeSuspend, the DebugMetadata annotation and the cast in create stay exactly as they are. Renaming the methods themselves is not an option, because invoke, invokeSuspend and create are overrides. The comments have to use those names. Nothing changes at runtime, so a test has nothing new to pin down. An existing check that clearing history empties the tables should still pass unchanged.